Task exposes the work type group name and the work type name under the fields `driver` and `operator`. Those names say nothing about the values they hold, and the task list adapter's comment even describes the line it renders as "driver / operator". Anyone reading or extending this code is misled. Users see no change. The fields and accessors should be named for what they actually contain.

Right now the Task constructor reads the work type group off `task.getWorkType()` and stores its name in `driver`. It then reads the work type again and stores that name in `operator`. Each defaults to "" when missing. A comment has to explain that mapping, which shows the names themselves are wrong. There is also an odd local called `operator2`, with no clear reason for the suffix. I'll rename the fields, locals and getters to `workTypeGroupName` and `workTypeName`. Once the names explain themselves, the comment shrinks to the note that each value is "" when absent. The null checks and the empty-string defaults stay exactly as they are, so the values don't change.

The only caller I know of is TaskListAdapter.bindTask. It reads `task.driver` and `task.operator` through Kotlin property syntax to build the "group / type" HTML line, with the group in grey and the type in dark text. It needs the new property names, and its comment should describe the group and the type instead of driver and operator. The format string and colours stay the same. Other uses of `getDriver`/`getOperator` elsewhere in the project still need a search, since those getters go away. A test should pin that a task whose work type has a group returns both names, and that a missing work type or group gives "" for the relevant field.